When no input connection is available, pressing a character key on the soft keyboard silently drops the text, even though a key listener may be registered to receive it. Separately, text sent through onText leaves the cursor before the inserted text instead of after it, which is unexpected when typing.

In the key-press path, the character for the key code is committed only if getCurrentInputConnection() returns something. Otherwise nothing happens, so an embedding component that listens through keyListener never sees the key. I want a final fallback: when there is no connection but keyListener is non-null, call keyListener.onKeyPressed with the same textForKeyCode. It goes last so the existing branches, including the connection path, keep their behaviour. The null check matters because the listener may well be optional.

In onText, the text is committed with a cursor position of 0, and the doc comment says this puts the cursor before the inserted text. That is wrong for normal typing. Using 1 places the cursor after the text, so I update the comment to match. The batch edit and the commit of pending composing text stay as they are. Tests should check that a key press with no connection reaches the listener, and that onText ends with the cursor after the committed text.